The watch screen formats its date-and-time line with separator and time helpers that differ from the ones other screens use. Timestamps and separators can therefore look inconsistent across the app. The watch screen should format them the same way as the other screens.

Right now the watch screen formats startDateTime's date with LocaleFormatter.formatDate. It takes the separator from LocaleFormatter.separator. It turns the time into minutes since midnight, hour times 60 plus minute, giving 0 to 1439, and passes that to LocaleFormatter.formatTime. Then it concatenates the three parts. Other screens had their own variants: formatMinutes, formatNumber, listSeparator and separator. Those are being unified on getCurrentSeparator and formatRelative. To stay consistent, this call site has to move to the same pair. I could keep a local wrapper around the old names, but that would keep the split the unification is meant to remove.

The minutes-since-midnight argument and the concat order stay the same, so only the helpers change. The comment about the encoding still holds. Whether separator or formatTime has other callers still needs a check before those are dropped. A test should pin down the string for a known time, such as 14:35 (875), plus the edge values 0 and 1439. It should also check that the separator matches what the other screens produce for the same locale.